In the audio track play thread, the field that makes sure onPlayInterrupted fires only once per stop is named m_IsStop. That name reads like the stop request itself, which is easy to confuse with the local isStop check it sits next to. Give it a name that says the stop has already been reported, with no change in behavior.

Today the playback loop checks `isStop && !m_IsStop`. When that holds, it calls `mCallback.onPlayInterrupted` with the player's message id and text, then sets m_IsStop to true. Starting playback sets m_IsStop back to false, right before onPlayBegin is called. So the field really means "the interruption for this stop has already been reported." Its name suggests instead that a stop was requested, and next to isStop that invites mistakes. Renaming it to isStopReported says what it guards and matches the unprefixed style of the other booleans, such as canHasAudioFocus and isPause.

This is a pure rename. The field is private, so every use is in this class: the declaration, the reset when playback begins, the check and assignment in the loop, and the comment above the check, which should use the new name too. Nothing outside the class should break, though a search for leftover m_IsStop references is still worth doing. A test should pin down that onPlayInterrupted fires exactly once per stop, and that after playback begins again a later stop reports once more.